Our map API test reads badly because several types are written out with their full package names inline: the map initialization details, the vector element map layer, the swig Mercator, and the carto Polygon. One assertion about the property's entity layer also hides a type check inside a conditional. If the layer ever has a different type, the test fails confusingly on a null instead of saying what went wrong. Please tidy the test so it reads plainly, with the same coverage, and so that a wrong layer type fails clearly.

The test class mostly imports what it uses, but four spots spell out fully qualified names. The second call to initializeCalvitiaMapApi builds a com.calvitia.map.models.MapInitializationDetails. The focus-zone check builds a com.calvitia.corepositioning.cppObjects.swig.Mercator for the UpdateMapEvent. The polygonCount helper tests instanceof com.carto.vectorelements.Polygon. The property layer assertion names com.calvitia.map.models.layers.VectorElementMapLayer twice. None of these types clash with anything already imported. MercatorZone and SdkTestSupport already come from the same swig package as Mercator, so the long names are just noise. I will add imports for Polygon, Mercator, MapInitializationDetails and VectorElementMapLayer and use the short names.

The property layer assertion needs more than a rename. Today it asks whether property.getEntityLayer() is a VectorElementMapLayer. If so, it passes getAll() to polygonCount; if not, it passes null. polygonCount then calls elements.size() straight away, so the null branch throws a NullPointerException inside the helper. A reader would then have to trace back to find that the real problem was the layer type. The conditional guards nothing; it only moves the failure somewhere less obvious.

I could make the helper accept null and return zero. That would turn a wrong layer type into an assertEquals mismatch of 3 against 0, which hides the cause even more. I could add an assertTrue on the instanceof before the count. That works, but it is more ceremony than the point needs. The comment above the assertion already says the property's own places are vector elements, so the test expects that type. A direct cast to VectorElementMapLayer says exactly that, and if it is wrong the ClassCastException names both types. I will use the cast.

Everything else behaves the same. The Mercator is still built from SHOP.getX() and SHOP.getY(). The re-initialization still uses the activity and the view at MAP_CONTAINER_ID, and still expects a single "success" event and the same fragment. polygonCount still counts only Polygon elements. The only thing that can fail differently is the entity layer cast, and only when the layer has the wrong type. In that case the failure message gets better.

While editing the import block I am also moving the VectorTileDecoder import up so it sits just after StringHelper. Nothing depends on the order, and it does not affect compilation. The same sort of cleanup is going on elsewhere: an unused MapPos import is being dropped in a utils class, and another test is switching from an inline java.io.IOException to an import. Those stay separate and leave this file's logic alone. I still need to check that no other inline qualified names remain in this test. That check covers the rest of the class, not just the places I already know about.

For verification, the test class has to compile with the new imports and without ambiguity. In particular, Polygon must resolve to the carto vector element and not some other Polygon. The existing assertions should pass unchanged: three polygons among the property's entity layer elements, the north building's current floor 1011, and the focus zone after moving to SHOP. No new test case is needed. The one thing worth checking is that the cast makes a wrong entity layer type fail with a ClassCastException rather than a null pointer, which makes such a failure self-explanatory.